ValueStepContinuation, the continuation frame for MixPlayerBinding.startPlayback, extends a project-local BaseContinuation base class instead of the standard Kotlin coroutine machinery. It should plug into Kotlin coroutines directly, so that suspend calls between it and other suspending code link up. Its saved-field name should also say what the field holds.

Right now ValueStepContinuation extends suspending.BaseContinuation and its constructor only accepts a BaseContinuation completion. Its invokeSuspend stores the result, sets the top bit of label, and calls back into state.startPlayback(this). Callers elsewhere in the code already pass ordinary Kotlin Continuations. DelayedMusicStart, for example, is a SuspendLambda. So the custom base type is a mismatch. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. invokeSuspend keeps its behaviour unchanged. Keeping a local adapter would just be one more layer to maintain.

I'm also renaming savedBinding to resumeState and updating the comment to match. TimedStepContinuation gets the same treatment: it moves to ContinuationImpl, and its fields become startTime, firstState and secondState. MixPlayerBinding's startPlayback probably reads and writes these fields, so every reference there needs to follow the rename. I also still need to check whether anything else imports BaseContinuation. A test should confirm that startPlayback called with a plain Continuation suspends and later resumes into the right label branch, carrying resumeState across the suspension.